On a past dining order's details page, the server can send a plain text section among the order rows, for example "Paid by Asha at table B7" placed between the bill rows. Today the app drops it: nothing appears, so diners lose information the server meant them to see, such as who paid and at which table. The text section should appear as its own row, in the exact place the server puts it among the other sections, styled as small secondary grey text. Bill rows and other sections should keep their current order and look.

In DineSectionCurator, curatePageItems builds the order page's rows. It starts with the order header and then walks the sections in the server's order. A DineSubOrderSection expands through curateSubOrder. A DineCheckoutBillItemType1Data goes through curateBillItems. A DineEnclosedBillsData becomes a ZDineEnclosedBillsData. Anything else falls into the empty else branch and adds no row. Because a text section lands in that branch, the text the server sends never reaches the list. The fix is to add one more branch for DineTextSection that adds a single row for its title.

For that row I'll use the shared ZTextViewItemRendererData wrapping a ZTextViewItemData, with ZTextData.create at size 13 and the sushi_grey_500 color, so it matches the existing secondary text on the order screen. Spacing comes from DineHistoryOrderCuratorImplGetDineTextSectionClosure, which I expect already provides the text section's spacing configuration for the order details domain. Reusing it keeps the margins the same as elsewhere instead of creating a new layout config here. I'll add the row inline inside the when branch, not as a separate helper, because it is a single item and the enclosed-bills branch already works the same way.

Placement matters most. The branch must add the row at the point where the section appears, so a text section between two bill items ends up between their rows and not grouped before or after them. I'll update the KDoc on curatePageItems to say that a text section is its title's row. A text section with an empty or missing title still needs a look, since ZTextData probably just renders nothing. The Robolectric test serves /dining/order_details with a bill item, a DINING_ORDER_DETAILS_TEXT entry, and a second bill item. It should check that the text row is visible and that its adapter position falls between "Item total" and "Grand total". Parsing DINING_ORDER_DETAILS_TEXT into DineTextSection probably happens in other files that still need checking.